The chapter listing screen's adapter no longer lines up with the classes it uses, so it does not build. It still refers to a tap-target layout on its view holder and to the old listener and child-list names on the child details adapter. It needs to match the current members so the chapter list, its expandable topic rows and the first-run coach mark work again.

In `ChapterAdapter`, binding a row does several things, including these three. For a new user who has not yet saved the chapter listing coach mark, it calls `CoachMarks.showCoachMarks`, anchored on `holder.tapTargetLayout`. It builds a `ChildDetailsAdapter` and sets its `listener` to the holder. Then it assigns the chapter's topics to `childList`. The view holder and `ChildDetailsAdapter` have probably moved on from these names. The child adapter's writable members are now probably `_listener` and `_childList`, and the holder's likely anchor view is `mainContainer`. So this file fails to compile against them.

I'll point each reference at the existing member rather than add aliases back onto the other classes. Aliases would keep two names alive for the same state. The coach mark now anchors on `mainContainer`. It may highlight a larger area than before, so the layout still needs a check that the bubble looks right there. The coach-mark conditions, callback, height calculation and layout manager setup stay as they are. I should still search for other users of the old names. A test should confirm three things: a new user sees the coach mark on the row's main container, and the child adapter gets both the holder as listener and the chapter's topics.